Members of a complex column, and of a definition, can arrive with no name. Today they keep an empty name. Lookups by name are a linear scan, so such members cannot be told apart or found reliably. Renaming a complex also leaves its members on their old paths. Unnamed members should get a unique generated name when added, lookups by name should be fast, and a renamed complex should carry its members along.

Right now MetaComplex keeps its members only in the fields list. findField walks that list comparing names, and addField just appends. Because an unnamed member keeps its empty name, two of them collide in any name-based lookup. There is also nothing that ties a member's path to its parent when the complex is renamed. reparent already walks the members and recurses into nested MetaComplex instances, but setName is not overridden, so a rename leaves the members on the old path.

I'll keep a HashMap of members by name next to the list. On add, an empty name goes through assignName with that map, which probably generates a bracketed unique name and records it, and then rebase brings the member's path up to date. Named members are simply put into the map. findField checks the map first and falls back to the list scan. The fallback covers members whose names changed after they were added, since the map isn't updated on rename. Overriding setName to call reparent after super.setName keeps nested paths in step. DefinitionBase needs the same map and addField/findField logic.

Tests should pin down a few cases: two unnamed members get distinct names and can each be found, a named member is found through findField, and renaming a nested complex updates its children's paths.